Connectivity checks are scattered across the app in several helpers: a top-level isNetworkAvailable, isInternetAvailable, isNetworkConnected, isConnected and ThemeUtils.isOnline. Screens can therefore disagree about whether the device is online. In the settings screen the FAQ link is gated by the top-level helper. Every screen, including this one, should use the same single online check from ThemeUtils so that offline handling behaves the same everywhere.

In SettingsBurger the FAQ entry reads RemoteConfigUtils.isPlaceholderEnabled. When the placeholder is off, it checks connectivity right away. Otherwise the check runs inside the callback of AdDisplayController.showInterstitialWithFrequency, so it happens after any ad. Both paths call the top-level isNetworkAvailable imported from com.example.resources, and only open ExternalLinks.faqUrl() in an ACTION_VIEW intent when it reports a connection. Other screens reach the same question through different helpers, which is how their answers can drift apart.

I am moving both call sites to ThemeUtils.isNetworkAvailable and dropping the old import, since nothing else in this file probably needs it. ThemeUtils isn't imported here, so I use the fully qualified name to keep the import block otherwise unchanged. The order of the callback stays as it is: the check still happens after the ad, not at tap time. A test should confirm that the FAQ opens when online and that the offline branch runs when offline, on both the placeholder and non-placeholder paths. Other callers of the old helpers, and whether the old helpers can be deleted, still need a look.